Four gallery entry points open the gallery anchor detail screen by handing its class name as a string to a generic intent helper: the plain detail view, the JSON-driven view, the single-photo view and the photo-list view. Nothing checks that string at build time, so a rename or move of the screen would only fail at runtime. The screen now builds in the same codebase as these helpers. They should point straight at it, so that all four reliably open it and any broken link shows up at build time. The extras they pass should stay exactly as they are.

In NavigationUtils, toGalleryAnchorDetail, toGalleryFromJson, toGalleryAnchorDetailWithPhoto and toGalleryAnchorDetailList each start with activityIntent(context, "com.yy.mobile.ui.gallery.GalleryAnchorDetailActivity"). They then fill in extras such as gallery_anthor_id, gallery_alum_id and gallery_photo_id, or a cloned PhotoInfo, before starting the screen. The target is known only by a hard-coded string. The compiler cannot tell whether that class exists, and a typo would go unnoticed.

GalleryAnchorDetailActivity is being brought up to date so it compiles against the current APIs (ImageLoader, file requests, ImeUtil, RxViewExt). That means it can be referenced directly. I will import it next to the other gallery activities this file already imports, such as GalleryBigPhotoDisplayActivity and GalleryDisplayActivity, and build each intent with new Intent(context, GalleryAnchorDetailActivity.class). That matches how typed references to gallery classes are already used here, and it turns the class name into a build-time dependency. I am not touching other callers of activityIntent, since those targets may not be reachable as classes from this module.

The risk is whatever activityIntent does beyond setting the component. It might add a launch flag for non-Activity contexts, or route through the plugin layer that SmallProxy suggests. I still need to read it before swapping it out. If it adds something the gallery screen needs, I should keep that behaviour explicitly rather than lose it. Everything after the intent is built stays as it is. That covers the extras, the JSON parsing in toGalleryFromJson, and the rule in both photo variants that a failed clone returns without opening anything.

A test should build each of the four intents and confirm three things: the component resolves to GalleryAnchorDetailActivity, the extras and their keys match what the screen reads, and the clone-failure path in toGalleryAnchorDetailWithPhoto and toGalleryAnchorDetailList still starts nothing.